ShapeImageView has two small bugs. When its size changes, the layer listener is told the old width twice and never gets the old height. Setting a drawable also shows the raw drawable instead of the rounded one. Both should be fixed so that corner and shape styling and padding recalculation behave correctly.

In onSizeChanged, when layerListener is set, the code calls setPadding(w, h, oldw, oldw). The fourth argument is clearly meant to be oldh, so any padding logic that compares the old height against the new one is fed the old width instead. This goes unnoticed for square views but is wrong whenever width and height differ. The fix is to pass oldh. In setImageDrawable, the method wraps the incoming drawable with RoundedDrawable.fromDrawable and stores it in imageDrawable. It then calls applyImageDrawable, but hands the original unwrapped drawable to super.setImageDrawable. The view therefore draws without the rounded shape, and the shaping work on imageDrawable is wasted.

Passing imageDrawable to super is the direct fix. I still need to check how fromDrawable treats null or an already-rounded drawable. I also need to check that setImageResource and any bitmap setters stay consistent with this path. Tests should cover two things: a non-square resize reaching the listener with the correct old height, and the drawable the view actually displays being the rounded wrapper.